The web view field in WebViewActivity is named mApplicatioinWebview, which has a typo ("Applicatioin") and inconsistent casing ("Webview" instead of "WebView"). Every place that configures or loads the web view repeats the misspelling, and the ButterKnife binding class carries it too, including in the error message shown when the required view is missing. This makes the code harder to search and read. The field should have a correctly spelled, conventionally cased name everywhere it appears, and the activity's behaviour should not change at all.

Right now WebViewActivity declares the web view bound to R.id.webview_application as mApplicatioinWebview. initVars configures it: app cache off, JavaScript, content access and DOM storage on, the scrollbar overlay style, and built-in zoom on. Later, the code that loads webUrl shows progress, clears the cache including disk files, turns zoom off, sets a WebChromeClient and a WebViewClient that handles mailto links and dismisses progress, and then calls loadUrl. Every one of those calls goes through the misspelled name.

The problem is naming only, so I am renaming the field to mApplicationWebView. That fixes the spelling and matches the WebView type's casing. I am doing a straight rename and not wrapping the field in a getter or keeping the old name as an alias. No one outside should depend on this field except the binding class, and an alias would only keep the typo alive. The @BindView annotation and its resource id stay exactly as they are, and so does every configuration call and its order. The intentional override of the zoom setting from initVars stays as well.

The other piece is WebViewActivity_ViewBinding. It assigns the field through Utils.findRequiredViewAsType and sets it to null in unbind. Both assignments have to use the new name. The descriptive string "field 'mApplicatioinWebview'" should become "field 'mApplicationWebView'" so a missing-view error names the real field. If that class is generated, regenerating it should produce the same result. Either way it must agree with the activity, or the build breaks. I should also search the project for any other reference to the old name, such as other classes, tests, or ProGuard rules. The files I am not looking at may need the same rename.

There is no change in behaviour to test for. A quick check that the activity still binds and loads a URL is enough: the page loads, progress gets dismissed, and mailto links are still handled. After that, a compile and a search for the old spelling should come back clean.